In ShareActivity, and in the editing fragments too, every @BindView and @OnClick annotation is bare and carries no view id. Some fields share one annotation on a comma-separated declaration. The annotations therefore say nothing about which layout view each field or click handler belongs to, and they no longer match the hand-written _ViewBinding classes that actually do the wiring. Each annotated field and handler should name the exact ids it is bound to, so the source is accurate and self-documenting and stays consistent with the binding classes and the layout.

Right now the ShareActivity fields like tvTitle, tvAskTitle, fabBack, imageView, lay_native, rateclick, more_apps and feedbackLayout carry a bare @BindView. So do the grouped declarations "information1, information2", "badImage, goodImage, excellentImage" and "badText, goodText, excellentText". The two handlers, onClick and onClickAction, carry a bare @OnClick. The real lookups happen in ShareActivity_ViewBinding, which calls c_2.c with specific R.id values and attaches listeners that forward to those two methods. The annotations are misleading as written: they name no id, and a single annotation cannot carry a distinct id for each of several fields declared together.

My fix gives every field its own annotation with its id. I split the grouped declarations into one field per line so each can name its own id, such as R.id.information1 and R.id.badImage. For onClick I list more_apps, rateClick, share, bad, good and excellent. For onClickAction I list fabBack and fabDone. These have to match the ids the binding class wires and the cases the handlers switch on. A few field names differ from their ids: rateImage binds R.id.rateimage and rateclick binds R.id.rateClick. I need to copy those ids exactly rather than derive them from the field names. helpAndFeedbackLayout stays unannotated, because the activity finds it on its own.

The same treatment applies to TextureFrag and EditFrag, where the id sometimes differs from the field name. In TextureFrag, rvFilters maps to rvOverlay and sbValue maps to sbOpacity. The binding classes also need an unbind that actually releases the view references. That means storing the target, nulling every bound field and then clearing the listeners, with a second unbind throwing "Bindings already cleared." Without it, the activity and fragments keep holding views after they are torn down.

A test should inflate ShareActivity's layout and check that each annotated field is non-null and refers to the view with the stated id. It should click each listed id and confirm that onClick or onClickAction receives that view. It should call unbind and check that the fields are null, and that calling unbind again throws.